The restart lambda for the betslip entry screen no longer matches the current `BetslipCard` signature. `BetslipCard` now takes a trailing defaults mask after the changed flags, and the call site must be brought back in line so the card recomposes correctly again.

The lambda's invoke ignores its integer argument apart from unboxing it. It forwards its captured modifier, card info, flags, selections and seven callbacks to `BetslipEntryScreenKt.BetslipCard`, along with the composer and `updateChangedFlags(1)`. `BetslipCard` now ends with a separate `$default` int after the changed flags, so the call has one argument too few. The simplest fix is to append `0`, meaning no parameter falls back to its default. Every captured value is passed explicitly, so zero is correct. Carrying a captured default mask would only make sense if some arguments could be omitted, and here they cannot.

Adding the argument does not reorder anything else. The existing comment warns that the three `Function0` and four `Function1` callbacks would still compile if swapped, so I keep the order unchanged. Other restart lambdas, such as the ones for `PagerIndicator`, `UserTrayEntryScreen` and `BankAccountFormEntryScreen`, get the same trailing zero. A test should check that each callback lands in its intended slot and that the restarted card renders with every argument supplied.